The DisplaySettings value that picks which connections get drawn is exposed under a misleading name, getStartX/setStartX. It has nothing to do with an x coordinate. The display settings accessors should be renamed to describe what they really hold, so callers like the options dialog read correctly.

OptionsDialog saves a setting when it is built and again each time it is shown, and restores it before refreshing the graph. It reads it through settings.getStartX() and restores it with setStartX(savedValue). That value is the one DrawerRegistry.getConnectionDrawer switches on: 3100 draws all routes, 3105 draws routes touching the selection, and 3110 draws none. The name "startX" hides this. Several sibling fields and setters have the same problem. setScale writes namespaceTooltipLength and leaves getScale alone. setRowHeight writes minWidth.

Rather than adding comments to warn about these mismatches, I am renaming the field and accessors to viewMode across DisplaySettings and every caller, which includes PopupMenuHandler, MenuActionHandler and DrawerRegistry. The behaviour of the dialog does not change. savedValue still holds the same int and is still restored before the refresh. Any remaining getStartX callers would stop compiling, so the compiler catches them. A test should check that cancelling the dialog puts back the view mode that was in place when it was shown.